The messaging test's check for the "900" push only reads a stored force flag on the account's sync status. If that flag was already set by an earlier request, the test passes even when the push triggers no sync. The test should prove that this push itself requests a forced sync.

Right now the test sends the push with type "900". It then looks up the sync status for the account (named by dbh.getDisplayName()) under the "net.brilatia.morders" authority. It asserts that syncExtras holds a true "force" boolean. That status probably persists across the whole test, so a force extra left over from an earlier push or from setup would satisfy the assertion. The test cannot tell whether the 900 message actually caused a sync request.

To fix this, I fetch the status before pushing, passing the third argument (true) so the status entry is probably created if absent. I record syncRequests and clear syncExtras to null. Then I push 900 and assert two things: the request count rose by exactly one, and the fresh extras carry "force". Asserting on the count alone would miss a request made without force. Clearing the extras makes sure the force flag comes from this push.